Three places in AppPackageHelper turn an app's requested permissions array into a Set, and all three use ListUtils.toSet. This should move to the standard Kotlin collections array-to-set conversion, so that AppPackageHelper no longer depends on ListUtils for this. The resulting sets and their fallback behaviour must stay the same.

Three spots in AppPackageHelper read packageInfo.requestedPermissions: label/permission setup, a second builder, and the SMS-permission check against PermissionWarnings.READ_SMS_PERMISSIONS. Each converts that String array with ListUtils.toSet when it is non-null and falls back to EmptySetHolder.EMPTY otherwise. I will switch each call to kotlin.collections.ArraysKt.toSet. I am keeping the fully qualified name rather than adding an import, so the other references in the file are left alone. The null guard and the EMPTY fallback stay as they are. That matters because ArraysKt.toSet does not accept a null receiver.

I still need to check how ListUtils.toSet is defined. If it behaves differently, for example on ordering, on duplicates, or by returning null or a shared instance for an empty array, callers could notice. ArraysKt.toSet keeps insertion order, removes duplicates, and returns a non-null set, so the null check afterwards only triggers when the array itself is null. Other files probably change too, maybe removing ListUtils.toSet, so remaining callers need a look. A test should cover a package with duplicate permissions, an empty array, and a null array, and should confirm the SMS-permission check still matches.